The broadcast export helper that EditorActivity calls, and the sticker accessor registry, have opaque single-letter names (object a with method a, class a with field a). Readers of the save path cannot tell what these do. They need descriptive names that keep the same behavior.

EditorActivity calls ly.img.android.g.c.b.a.a.a in two places: when primaryConfig is non-null, and when mayHaveToExport is set. That helper exports the image and sends an EditorSDKResult broadcast when the action is non-null. It returns early on a null action. Separately, StickerEventAccessorMap touches ly.img.android.pesdk.backend.sticker.a.a.a.size() so the registry class gets initialized. That class holds the shared $EventAccessorMap map and registers TransformFlipLayerHandler for ImageStickerGlLayer. The names say nothing about what the code does.

I am renaming rather than wrapping or adding aliases, because aliases would leave the cryptic names in use. The object becomes BroadcastExport with exportAndBroadcast. The registry becomes StickerAccessorRegistry with an accessors field. Every caller has to be updated: both EditorActivity call sites and the StickerEventAccessorMap touch. Signatures, JvmStatic and the package paths stay the same. Other callers probably exist elsewhere and still need a search. A test should check two things. An export with a non-null action still broadcasts, and a null action does nothing. It should also check that ImageStickerGlLayer still maps to TransformFlipLayerHandler once the map is initialized.